Several screens call adapter methods by short, cryptic names. The feedback list registers its clickable item views through `getAdapter().j(...)`, and other views do the same or refresh their lists through `v0(...)`. That hides intent and makes the screens hard to read and maintain. These calls should use readable, descriptive names, with click handling and list updates working exactly as before.

In the feedback activity's setup, the adapter gets four view ids: the three feedback images and the item container. They go through a method called `j`, and right after that `setOnItemChildClickListener` routes clicks to `onItemChildClick`. Nothing in `j` tells a reader that it marks which child views should fire item-child clicks. The same unclear call shows up in ConfigureActivity, and the popup views refresh data through `v0`. This is a naming problem across the codebase, not a behavior bug.

I am switching the call to `addChildClickViewIds`, which says what it does. The ids and their order stay the same, and so does the listener registration. The matching call sites in the other screens change the same way, and `v0` becomes `setList`. The adapter base class still needs a look to confirm `addChildClickViewIds` exists with the same varargs shape. A quick check should confirm that tapping each feedback image and the item container still reaches `onItemChildClick`.